VastTrackingListener no longer builds. It still refers to coroutine and collection helpers by short, unclear names such as d0, r_2, q0, j and f that do not resolve. It also reads VAST model fields (trackingEvents, url, type) that the current model does not have. The listener needs to compile against the current VAST model and the real coroutine and Kotlin standard library APIs. How it groups and sends impression, progress, event and viewability URLs must stay exactly as it is, because ad statistics depend on those calls firing.

Today the class implements TrackingListener plus an interface named d0. It holds its job in a field typed r_2, which is built by e.w.c.a.e(null, 1). It overrides a method V() that returns that job plus q0.b_4. Each URL in sendUrls is sent through e.w.c.a.T(this, null, null, new SendTrackingCoroutine(...), 3, null). The constructor filters with j.a and f.m and copies lists with w.m.d.y. None of these names say what they are, and they do not resolve, so the file cannot compile. The model reads fail too, because trackingEvents, url and type are not on the current Tracking, Impression and ViewableImpression types.

From how they are used, I can map each name to a real API. The scope interface with a context getter is CoroutineScope, and V() becomes getCoroutineContext(). A job built with a null parent is JobKt.Job(null), typed as CompletableJob. The call with two nulls and a mask of 3 is launch with both leading arguments left at their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The existing comment on the context getter points at q0.b_4. Since these are network calls, I take it to be Dispatchers.getIO(), and I reword the comment to say so.

In the constructor, j.a compares event names, so it becomes Intrinsics.areEqual. f.m is probably a blank check, which fits the intent of dropping empty URLs, so it becomes StringsKt.isBlank. w.m.d.y copies a list into a mutable one, so it becomes CollectionsKt.toMutableList. I am keeping the existing structure on purpose instead of tidying it into groupingBy or similar. The current loops keep insertion order within each key, and I want this to be a pure retargeting with no change in behaviour. For the model, trackingEvents becomes trackings, and url becomes value on all three types.

For the coroutine body, I use a lambda that calls SendTrackingCoroutineKt.sendTrackingCoroutine(this, url, continuation) instead of constructing the old SendTrackingCoroutine class. I still need to confirm that function exists and has that signature. A Java lambda passed as a suspend block has to fit Function2 taking a scope and a continuation and returning Object, so the return type needs a check too.

One spot needs care. The viewability map was keyed by impression.type, and the code reads only "Viewable" and "NotViewable" from it. The current model offers id, so I key by impression.id. I still need to check that id on the current ViewableImpression really carries those strings; if it does not, onViewable and onNotViewable would silently send nothing. The progress edge cases stay the same: integer division truncates offsets, so 1500 and 1999 land in second 1 and 2000 in second 2. Event keys stay case-sensitive, so "Start" does not match "start".

A test should feed the listener a VastAd and pin down several things. Progress URLs should be grouped by offset / 1000, with the order within each group preserved. Blank values should be dropped from both progress and event trackers. "progress" entries should never appear in the event map. Impression URLs should be collected in order. Viewability should be keyed so that the Viewable and NotViewable lookups return their URLs. Finally, sendUrls should launch one request per URL through the network controller, using a context whose job is the listener's own scope. A job that is cancelled should stop any further sends.